When a category name is refused, for example because it is empty and the save requires a name, the category form only marks the name field as errored. No message tells the user why. The form should show the refusal text under the name field, the same way the merchant form does.

Right now the name text field in this composable gets its error flag from `name.isError.getValue() == Boolean.TRUE`, so the field turns red. Nothing reads `name.errorText`, so the reason for the refusal never appears. Here that reason is probably the save's CATEGORY_NAME_REQUIRED message. The merchant form already handles this: under its field it calls `Widgets.text`, but only when the error is set. The merchant form now treats `errorText` as an `app.text.UiText` and calls `resolve` on it with the composer. I'll use the same approach, so the category message is also resolved against the current composition rather than passed as a raw object.

I'll put the message directly after the name field and before the amount-type entries, so it sits under the field it belongs to. It's guarded by the same `isError` check as the field's red state, so the message can't show while the field looks fine, or the other way round. I still need to check that `errorText` always holds a `UiText` whenever `isError` is true, because otherwise the cast will fail. A test should cover two cases: saving with an empty name shows the resolved required-name message, and once a valid name is entered the message is gone.